The fast HTML meta tag filter misreads some meta tags. Unquoted attribute values that contain a slash, such as a MIME type or a path, get cut off at the first slash. Array-typed content whose separator has more than one character is split on each of its characters rather than on the whole separator. Both should parse correctly so that meta values arrive intact.

When reading an unquoted attribute value, the scanner stops at whitespace or at any '/'. The '/' check exists so that a self-closing tag like name=foo/ does not drag the slash into the value, but it also truncates values like text/html at "text". I only want to treat '/' as a terminator when it is the final character of pTag, the self-closing marker. Any other slash stays part of the value. Quoted values take the earlier branch and are unaffected. A test should pin an unquoted value with an inner slash and a self-closing tag whose value ends right before the trailing '/'.

For array conversion, StringTokenizer treats token as a set of single-character delimiters, so a separator like ", " or "||" splits on every character in it. Splitting on Pattern.quote(token) matches the separator literally, with no regex surprises. I skip empty pieces, roughly matching StringTokenizer, which never returns empty tokens. A test should use a multi-character separator whose characters also appear inside the values.